The two date helpers in CommonUtil, longTimeToYear1 and longTimeToYear2, have names that say nothing about the output format. Anyone picking one for a history row or an announcement has to read the body to tell them apart. They should be renamed to say how precise their output is, with no change to what any screen shows.

In this fragment, both the charge rows (orderType == -1) and the pay rows format getCreateTime() with longTimeToYear1. Other screens use it the same way: the star and credit history fragments. The sibling helper, longTimeToYear2, is used by the announcement detail, the match message tags and CommonUtil's own relative-time branch for other years. The two differ, probably, in whether they stop at seconds or at minutes, and the numeric suffix hides that. So I am renaming them to names that carry the precision. I am not adding forwarding aliases and keeping the old names. Every caller is inside the project, and keeping both names would leave the unclear one around to be chosen again.

This is a pure rename. The bodies stay as they are, including the early empty-string return when time <= 0. Every call site has to move together, or the build breaks: both branches here, the star, credit, announcement and match fragments, and the internal call in CommonUtil. A quick test should check that each renamed helper returns exactly what it returned before for a fixed timestamp, and an empty string for zero or negative input.